The register and forgot-password screens get the SMS code back in the reply to the "send code" request and compare the typed code against it on the phone. The code should reach the user by SMS only. The send reply should just confirm that a code went out, and the server should judge the code when registering or resetting.

Right now `RegisterActivity` stores `data.vcode` from the `app/registered/vcode` reply and refuses a mismatch locally with "验证码不正确". `ForgetPwdActivity` does the same with "验证码输入错误". The app sends the typed code with the register and reset requests anyway, so the server can do the check. I am dropping the local comparison and the `data` part of `VCodeResps`, not just hiding it in the UI, so the reply carries nothing to compare against. A wrong code now goes through to the server, which answers "验证码错误". On the forgot-password path, that means the user only learns of a bad code on the reset screen.

In `RegisterTest` I want to pin two things. First, the raw reply for another fresh phone must not contain the SMS code the server recorded for that phone. Second, a wrong code must produce the server's "验证码错误" toast and create no account for the phone. The letters-only password case stays a local refusal, so the real code should still be valid afterwards. `ForgetPwdTest` needs a matching rework: a wrong code leads to the reset screen and is refused there, and the old password still logs in.